In the mine settings area, users can't manage their greeting topic messages from a list. They need a screen that shows each topic's text with use, edit and delete actions, and the topic currently in use should read "In use". Deleting asks for confirmation, and the topic then disappears from the list. Tapping the use action on another topic makes it the selected one and closes the screen. The screen should be reachable through the router at /mine/TopicMsgList so other parts of the app can open it.

Today the topic bean carries text and at most one medium, and it travels to an edit page. It has no notion of whether it is the one in use or whether it may still be edited. So I am giving DataBean an int isSelect, where 1 marks the chosen topic, and a boolean canEdit. A BaseQuickAdapter-based list adapter binds tv_topic_content and switches the label of iv_topic_state between the "use" and "in use" strings. Use, edit and delete are wired as child clicks rather than separate listeners per row. That keeps the activity in charge of the backend calls and the dialogs.

The new activity under mine.activity.topic uses a view binding that exposes the recycler view and the add button. It is registered in the mine ARouter group so it can be opened by path. Deleting reuses the common icon dialog, and only the positive button actually removes the topic. After a delete the list has to refresh from the server, not just locally, so the remaining row's position shifts to 0. Choosing a topic persists isSelect and finishes the screen. The layout, strings and the backend calls for list, delete and select still need checking against the rest of the module.

The test seeds two unselected topics in the fake backend's "topic" store and opens the screen. It waits until both rows are bound, then deletes the first through the dialog. It checks that the store holds one topic and that "Hello there" is gone from the screen. Then it taps the use action on the new first row. It asserts the screen finishes and that the stored topic now has isSelect 1. That pins down the confirmation gate, the row's removal after a delete, and that selection reaches the backend.